The firmware update check test in the settings suite should query the local update server for the whole test. Today the override is applied before the cuff is prepared, so it may not survive that preparation. The test itself also has to save and restore the global update URL.

Right now the setup writes the firmware files, starts an UpdateServer, sets Constant.DEVICE_UPDATE_EN_URL to server.queryUrl(), and then calls connected("SmartBP-1234"). That helper prepares the cuff through Host.readyWithCuff and then opens the main screen. The override is set before the cuff is prepared. If Host.readyWithCuff resets global Constant state, which is probably the case but still needs a look, the server URL is lost before the app asks for updates. The @After also puts back a saved copy of the default URL. That is bookkeeping the shared reset should own, not each test.

I'm splitting connected into two steps in AppTest: a new linked(cuffName) that saves the preferred device, starts BaseActivity and waits for device info and battery. connected keeps its cuff preparation and then delegates to linked. SettingsTest then prepares the cuff first, sets the URL, and calls linked, so the override sits between the two. I'm dropping UPDATE_URL and the restore. That only holds if the shared reset really restores DEVICE_UPDATE_EN_URL, so I need to confirm it. The test should pin that the update check reaches the local server.